In the anchor dynamics list, rows sometimes show the wrong images. A post without an avatar or link cover can display the picture left over from another post whose row was recycled during scrolling. Deleting a post can also remove the wrong entry: if the list changes while the delete request is in flight, for example because another delete finishes first, a different post disappears from the screen. Each row should show only its own images or none, and a delete should remove exactly the post the user chose.

In getView, the avatar is loaded through YPic only when getAnchorImg() is non-empty. The link cover is handled the same way with getCover(). When the field is empty, nothing touches the ImageView. BaseAdapter reuses convertView through the holder, so a recycled row keeps whatever bitmap the previous binding left there. The fix is to clear the view in the empty case by setting its drawable to null. I considered a placeholder resource, but I don't know of a suitable one, so an empty image is the honest state. I'm not sure a later YPic load on the same view cancels an earlier one still in progress, so that needs a look.

deleteDynamic takes the bind-time position and calls list.remove(position) in the success callback. The index is only valid if nothing changes the list before the response arrives. With two deletes in flight, the first removal shifts the indices, and the second callback then removes the wrong post, or can throw if the index is past the end. I'll capture the ConBean when the request starts, send its id and anchorId, and call list.remove(bean) on rt == 1. Removing by object uses equals. If ConBean doesn't override it, that falls back to identity, which is exactly what I want here. If it is overridden, it still needs to identify the right post. The doc comment has to be updated to say the post is captured, not the position.

Tests should bind a row with an image, then rebind it to a post with an empty avatar or cover and check that the drawable is null. They should also fire two deletes, complete them in reverse order, and check that the two chosen posts are gone.